The SDK client and the UI listener callbacks carry dead code: unused imports, an object that is created and thrown away, casts to locals that nothing reads, and a callback reassigned to itself. This clutter hides what the code really does and draws warnings. The wanted result is cleanup that leaves behaviour unchanged.

In SdkClient.bindSessionParams there is a bare `new HashMap<>()` statement whose result is never kept. It allocates a map and drops it at once. The java.util.HashMap import exists only for that statement. I am deleting both. The method keeps obtaining the codec and reading the StartArguments bundle as it does today. I am not adding a local to hold the map, because nothing in the method reads one.

The same pass covers the listener callbacks. LoginCallback, SplashLoginCallback and ServerStatusCallback each cast the argument of Aux to a local that is never read. Those casts and their imports go. One thing to note: a cast can throw ClassCastException. Dropping it is only a change in behaviour if some caller passes the wrong type, and that probably does not happen, but it is worth a quick check. In CountrySelectCallback, the code copies the callback out of chooseServerRequest and then writes the same value back when it is non-null, which does nothing. That dance and the AsyncRequest import go, and the request is used directly. No tests are needed beyond confirming the build compiles and the login and server-choice flows still behave as before.